Hand-written Parcelable constructors in the seequotev2 model classes read nested nullable objects by going straight to each nested class's companion `CREATOR`. That breaks once those nested classes are no longer hand-written Parcelables. Nested parcel reads must keep working without relying on a hand-declared companion.

Right now, this `Product` constructor reads its nested values behind a presence flag. For `ProductAttribute`, a flag of 0 means null. For `EnclosureSpecs`, a non-zero flag means present. In each present case it calls `X.CREATOR.createFromParcel(parcel)`. That only compiles while each nested class declares its own companion `CREATOR`. If those classes move to `@Parcelize`, which the other touched files suggest but I still need to check, the companion is generated in a form Kotlin source can't reference. So I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator for either style. I'm not going to hand-maintain companion objects just to keep the old call sites alive.

The flag checks and the read order must stay exactly as they are. This constructor is ordered to mirror `writeToParcel`, and it has to keep doing so. The same swap is needed in the product-package `Product`, `UserDwellingRoom`, `AllDevice`, and the other files that touch nested creators. A test should round-trip a `Product` through a `Parcel` with both nested fields null and with both set, and check equality.